List screens call the shared empty/error-state helper under different method names for the same operations: binding the adapter, registering the retry listener, and clearing the loading state after a refresh. I want one consistent set of names across all callers, so the helper's surface is predictable and callers compile against a single API.

Right now this fragment's requestData builds an EmptyStateHelper and calls attach(adapter) and setListener(...). After the refresh it calls the static updateState(mSmartRefresh, loadingView, showLoading). Other screens use setAdapter, attachAdapter, setRetryListener and setOnRetryListener for the same things, and SolidChargeFragment even overrides onReload instead of onRetry. The helper is being consolidated around bindAdapter, setLoadingStateListener, a single onRetry callback, and a static hideLoading. So this caller just moves to those names. Keeping old aliases on the helper would preserve the confusion, so I'm updating every caller instead.

The behavior here should stay as it is. The retry callback still resets showLoading and reloads. The hideLoading call still receives showLoading before the next line resets it to false, and that ordering matters. I still need to check that hideLoading does what updateState did for these arguments. A compile across all fragments is the main test, plus a check that tapping the error row still triggers a reload.